The color-swatch images in the brand bottom filter adapter still load through the old `imageloader`/`imagerequest` packages, while the rest of the app is moving to the shared image-loading layer under `com.renvovia.common.imageloader`. This adapter should load its swatches through that shared layer, with the same URL, target, size settings and 5-unit corner radius, so the old loader can be retired.

Right now `BrandBottomFilterColorImageAdapter` takes the `ImageLoader` singleton and fills a mutable `ImageRequest`. It sets `url` from `item.getImgKey()`, `targetView` to `mImageView`, `imageSize` to `ImageSize(4, 2, 0)` and `cornerRadius` from `f.t(context, 5)`. It then passes the request to `load` inside an `ImageRequestWrapper`. The only reason to touch it is that it depends on the legacy packages. I want each field carried over one to one, so the swatches look the same afterward. The tag and click-listener setup before the load stays as it is.

The shared layer has an `ImageLoaderHelper` singleton with a `load(view, config)` call. Its Glide-backed config is built through `GlideConfigInfoImpl.Builder` and wrapped in `GlideLoadConfig`. That matches the old pairing of request and wrapper, so I keep the same structure rather than inventing a helper. The size triple probably maps onto `GlideConfigInfoImpl.ImageQuality(4, 2, 0)`, but I still need to check that those three arguments mean the same thing as in `ImageSize`. The corner-radius units also need a look. After the swap the old imports go. A quick check should confirm that swatches still show rounded at the same size, and that tapping one still reports the right adapter position.